The onboarding page indicator adapter no longer lines up with the shared binding list adapter it extends. Its overrides use names the base class does not declare, so it probably fails to build. Even where a name happens to match a plain RecyclerView hook, the base adapter's own layout, item and bind hooks are never reached. It also still reaches the app context through an old accessor. Bring it back in line so the indicator dots render: the selected page shows its own drawable and every other page shows the empty one.

Today the constructor reads the `on_boarding_indicators` typed array through `AppContextKt.getAppContext()` and also creates a `TypedArrayHelper` local that it never uses. The rest of the class overrides `l`, `getItemViewType`, `onBindViewHolder(BindingViewHolder, int)` and `getItem`. Those names do not match `BindingListAdapter`'s hooks, which are `getItemType`, `getItemAt` and `bindBinding`; the sibling `SettingsAdapter` is being moved to the same names. `onCreateViewHolder` in the base class inflates whatever layout id comes back as the view type. So the layout hook has to return `R.layout.onboarding_page_indicator` under the name the base expects.

I rename the three hooks to `getItemType`, `bindBinding` and `getItemAt`. I rename `l` to the real `onViewRecycled`, so the click listener on the root `ImageView` is cleared when a row is recycled. I switch the context lookup to `GsonHolder.getAppContext()`, which `PrivacyPolicyActivity` is also moving to, and I drop the dead helper local. I don't add adapter-level overrides of the RecyclerView methods, because that would bypass the base class's inflate and dispose handling. The bind logic stays as it is: the row at `selectedPosition` gets its own id from `indicatorIds`, every other row gets `onboarding_page_indicator_empty`, and `getItemAt` stays null because rows are identified only by position. A test should pin down three things: the inflated layout is the indicator layout, only the selected position shows its own drawable, and a recycled holder has no click listener.